Several list sizes are hard-coded as bare numbers in different places: the home recommendations and the browse cap use 24, the similar-artists screen asks for 12, and the notifications query is limited to 20. These values should live in one shared place and be referred to by name. That makes them easy to find and tune, and it keeps call sites that must agree from drifting apart.

In DbApi the recommendations method calls getRelatedArtists with a literal 24. The browse list is then cut to 24 as well, and its comment says this matches the recommendation size, but the two numbers are only tied by that comment. The similar-artists fragment passes 12 and the notifications data source builds its query limit from 20. I want the project's Constants class to hold these values: NUM_RECOMMENDED_HOME for the 24 cases, MAX_SIMILAR for 12, and NOTIFICATIONS_LIMIT for 20. Each file then imports it. Both 24s should share one constant, because the comment already treats them as the same size. If they each got their own constant they would only drift apart again. I'm leaving the numbers as they are, and whatever Constants holds must match today's values.

While I'm in getRelatedArtists I'll drop the throwaway result variable and return the clamped subList directly. The clamp stays as it is, so a cap larger than the list still gives the whole list, as a view backed by lList. In the browse activity the name mNoFavouriteArtists is misleading because the flag is set for both tabs. I'll rename it and start mCurrentTab at RECOMMENDED rather than 0. Tests should check that recommendations and browse results never exceed the shared cap, and that short lists come back whole.